When a data tree adds a reversed edge (setReverse(true)) with a type such as MANY_TO_ONE, the builder can create a new relationship every time rather than reusing one already created. The expected behavior is that a reversed edge creates its relationship once, and later trees with the same edge reuse it. This keeps the schema's relationship list free of duplicates.

In DataTreeBuilder, the edge-finishing code names the relationship after the source and destination fields ("A.id-B.aid"). It then calls RelationshipBuilder.createRelationship with the caller's type and returns getReverse() or getForward() depending on reverse. There is also a typeToFind value, which the builder probably uses to look for an existing relationship. For a reversed edge it is most likely the flipped type. So the lookup and the creation disagree. The new relationship is stored with the unflipped type, the next lookup with typeToFind misses it, and a duplicate is made. Passing typeToFind to createRelationship fixes that mismatch in one place. Adjusting the lookup instead would break forward edges and the reverse mapping. I still need to confirm how typeToFind is derived for the non-reverse case, where it should simply equal type.

The test should build two trees, "Tree3" and "Tree4". Each adds the edge B.id to C.id as MANY_TO_ONE with setReverse(true). It then asserts that the relationship count goes from 2 to 3, not 4, which shows that creation happens once and reuse works.